In the bar series, the value that sets how far an auto, inner or outer data label sits from the bar end is carried under the name `markerSize`. It is not a marker size. It is the gap between the label and the bar or clip edge. The wrong name leads people to think that resizing markers moves bar labels, and it makes the clamping logic hard to follow. I would like the naming in this class to say what the value actually means. Label placement must stay exactly the same.

The bar series has three label hooks: `drawAutoLabel`, `drawInnerLabel` and `drawOuterLabel`. Each takes a trailing float called `markerSize`. Depending on `isActualTransposed()`, they pass it on to `drawBarAutoLabel`, `ColumnSeries.drawColumnAutoLabel`, or the `ChartDataMarkerHelper` inner and outer helpers for bars and columns. Inside `drawBarAutoLabel` the value is used only as a spacing term. It is added to or subtracted from `width / 2` or `height / 2` when the label is pushed past the bar end. It also appears in the tests against zero and against `mSeriesClipRect.width()` and `height()`. Nothing in these lines treats it as the size of a drawn marker.

So the name is the whole problem. Someone reading `xPos += width / 2 + markerSize` would reasonably expect the offset to follow the marker shape. In fact it is a fixed gap between the label box and whatever it is anchored to. I want to rename it to `labelPadding` everywhere it appears in this class. That covers the three override signatures, the static `drawBarAutoLabel` signature, and every use inside that method's Top/Center and Bottom branches, including the connector-line case that clamps to the right edge.

I am keeping this to a rename inside this file. I am not touching the shared signatures in the base series class or in `ChartDataMarkerHelper` and `ColumnSeries`. Java does not require an override's parameter names to match the overridden method's. The calls are positional, so the callee's own parameter names do not matter either. The helpers probably still call the value `markerSize` and should get the same treatment later. That needs a separate look, because they are shared with other series types and renaming them here would widen the change for no behavioural gain. Adding a named constant or a new field would be the wrong fix. The value comes in from the caller, and the point is only to describe it correctly, not to change where it comes from.

Every arithmetic expression and comparison has to stay the same, and only the identifier changes. I need to be careful not to tidy anything while renaming. In the Bottom branch, the last y clamp sets `yPos` to `mSeriesClipRect.height() - height / 2` without subtracting the padding. The neighbouring clamps do subtract it. That asymmetry is a behavioural question, not a naming one, so it deserves its own look rather than a quiet edit under a rename. The same goes for the `xPos <= 0` and `yPos - height <= 0` tests, which do not include the padding: they stay as written.

Nothing outside this file has to change for it to compile. The static `drawBarAutoLabel` keeps its arity and parameter order, so any caller that passes the value positionally is unaffected. Any Javadoc or comments elsewhere that describe this argument as a marker size should be checked and reworded when the shared helpers are renamed.

This should not change any output, so tests need to pin down that label placement is identical. A useful test draws a transposed and a non-transposed bar series with a known padding value at each `DataMarkerPosition`. It then asserts the computed label x and y positions. For example, an auto label in the middle of the clip rect on a positive Top label should land at `xPos + width / 2 + labelPadding`. A bar near the right clip edge should flip inside, or clamp when `connectorHeight` is positive. Those assertions should pass both before and after the rename.